The UI tests in the health app press buttons, tabs, list rows and dialog items by calling click methods on the views directly. That reaches the click handler even when no user could actually tap the control, for example when it is hidden, disabled, covered by another view or off screen. A flow test can therefore pass while the real screen is broken. I want every simulated press in these tests, including the news detail flow (like, comment, submit, share to WeChat friend), to behave like a real finger tap, so the tests only pass when a user could do the same thing.

Right now the news detail test opens an article by finding the list row whose texts contain "春季养生小常识" and calling performClick on it. It then calls performClick on like_layout, talk_some, the comment activity's submit button, talk_share, and the webview_share_to_wx_friend view in the latest dialog. performClick calls the OnClickListener directly, with no check on whether the view is visible, enabled, or hit by a touch at that spot. Parents that would intercept the touch are also skipped. The sibling tests have the same pattern for tabs, channel bars, popup menu rows and dialog confirm buttons. So these tests check the handlers but not whether anything can actually be tapped.

My plan is a shared test-support helper, Touch.tap, that sends a real down/up touch sequence through normal dispatch. Every performClick call site then uses it. For AdapterView items I will add tapRow instead of relying on performItemClick, because performItemClick likewise skips the touch path. This means the photo picker's clickItem should tap the row that is actually attached, found with getFirstVisiblePosition, not a fresh view from getView. I am choosing a helper over asserting isShown or isEnabled before each performClick. Those checks would be easy to forget at each call site, and they still would not catch a view that is covered or has an intercepting parent.

Some edge cases need a look. Dialog views and PopupWindow content live in their own windows. Some call sites, such as clickCell, still tap a view built by getView, and that view may never be attached or laid out, so the helper has to handle or reject that clearly. A tap that lands on nothing should fail loudly, not pass silently. Besides the test's existing checks (the started activity, praise and comment records, the "请先安装微信" toast), the helper's own test should show that a hidden or disabled view does not fire its listener.